The chart layout's slot groups are misnamed, and the comment wrongly calls the first slots signs when they hold house cusps. The names give no clue to what each group stores per body: longitudes, display angles, speeds, percent of mean motion, motion codes and dignities. There is also no group for each body's sign index. The layout should name what it stores and give sign indexes their own group.

Today ChartLayout puts six groups of ChartConfig.groupSize slots after the signCount slots at baseIndex. They are signOffset, planetOffset, aspectOffset, nodeOffset, pointOffset and angleOffset, and totalSize is 72 with groupSize 10. The per-body data is really a set of parallel arrays: longitudes, display angles, speeds in degrees a day, speeds as percent of mean motion, motion codes and dignities. Sign indexes need a group too. The cause is naming that never matched the contents and one group too few. I'll rename the offsets for their contents and add a seventh group. I keep each offset derived from the one before, so a change to groupSize still flows through, and totalSize becomes signCount plus seven groups, 82 at groupSize 10. Renaming only the comment would leave the misleading names behind.

The risky case is signOffset. It keeps its name but moves from the first group to the last, so any caller that used it to mean "first slot after the cusps" would now read sign indexes without any error. I need to check every use in the project and point the longitude readers at longitudeOffset, as the Calculations code does through planetData.longitudeOffset. Every use of the other old names needs a look too. A test should pin the offsets at 12, 22, 32 and so on up to 72 for signOffset, totalSize 82, and check that the groups do not overlap.